On the view-all screen, a destination that has no days, such as the "Shows" shelf, still reserves the date-filter column beside the grid, even though that column is empty. It looks broken and wastes space. When a destination has no date filters, the column should not appear, so the grid of items takes the full width. Destinations that have days should keep their filter column as they do today.

Right now ViewAllFragment observes viewModel.getNewFilters() and only appends each batch to binding.viewAllFilters. The filter list's visibility is never changed, so a destination with no days leaves an empty RecyclerView beside the grid. I want to hide the list from its own contents. After each append, I set it to GONE when the adapter's item count is 0 and to VISIBLE otherwise. Reading the adapter's total count instead of the incoming batch matters. A later empty page must not hide a column that already has days. GONE, rather than INVISIBLE, lets the grid take the freed width, assuming the layout lets the grid expand. I want to confirm that in the layout file. I also update the class comment to describe the grid-only case.

The tests should cover both cases. The dated destination, which has seven filters, keeps the column VISIBLE. The "Shows" shelf, which has no days, has its view_all_filters at GONE. Its item taps must still open correctly.